Cached image files are named from the wrong values on the image request: the type prefix and the hash do not come from the image's type or the URL it is fetched from. Saved and looked-up cache names should reflect the image type and the image's own URL, so images are cached and found reliably.

Right now CacheManager builds the cache file name in two places: once when saving an image and once when scanning the cache directory for a match. Both take the prefix from ImageData.imageTypeName(imgProt.toJsonBody2()), which is a request body, not the image type. Both hash imgProt.makeDummy2(). For an ImageProt, the request URL comes from makeDummy() ("image requests carry their own URL"), and NetworkManager is being switched to that method too. So the cache name is not tied to the image being fetched. I am switching the prefix to imgProt.getImageType() and the hash to imgProt.makeDummy(), which is the URL.

Both sites must change in the same way. If the save path and the lookup path build the "type_hash" stem differently, every lookup misses. The timestamp and ".dat" suffix on the saved file stay as they are, and the lookup still matches on the stem. A test should save an image and then find it again through the lookup. It should check that the prefix equals imageTypeName of the image type, and that two URLs of the same type get different stems.